In the edit profile screen, the loop that builds the "other languages" text names each language entry `country`. This looks like a leftover from country-selection code and misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

In EditProfileFragment, when the other-languages ListWrapper comes back, the code walks its data. For each item that is a LanguageWrapper, it casts it to a local called `country`. It then appends that item's name to a StringBuilder, adds ", " after every item except the last index, and adds the item to mOtherLanguagesList. The result is shown in mOtherLanguagesTxtView. The logic is fine. Only the name is wrong, and it invites confusion with the country lists handled nearby.

I'll rename the local to `languageWrapper`, which matches its type, and leave everything else as it is. I'm doing the same cleanup elsewhere: `countries` and `filteredCountries` in SelectLanguagesFragment, `utility` in RegisterThirdStepFragment, `localResult` in GuideTripsAdapter, and the misnamed `fadeOut` animation in WelcomeUserActivity. This is a pure rename inside one block, so no new test is needed. The existing behaviour of the joined text and of the list contents should still hold afterwards.